The report detail screen stores the report identifier from its launching intent in a field named as if it were a user id. That same misleading name is used for the parameter of the request that builds the "month-report/detail/" URL. In the adapter, a local named `value` holds an attendance entry whose own field is also `value`, and the score formatter's parameter has the same problem. Readers mistake what the id refers to and misread `value.value`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `ReportDetailActivity` reads the intent extra "report_id" with `getLongExtra` and a default of 0, and keeps it in a field called `mUid`. That field is passed to `reportRequest` in two places: when the activity starts, and again from the empty view's click listener when the user retries. Inside `reportRequest` the parameter is called `uid` and is appended to "month-report/detail/" to form the URL. Everything around it treats the value as a report id: the extra key, the endpoint path, and the existing comment saying the missing-extra fallback of 0 is still requested. The name "uid" is the only thing that suggests a user. That mismatch is the whole problem. Someone reading the retry path or the request method in isolation would reasonably assume a user id goes into the URL.

The adapter has a smaller version of the same issue. In `getView`, the attendance branch pulls a `Name_Value_Point` into a local named `value`, so the status line reads `value.value`. `formatScore` takes its argument as `value` and then builds `value.value + " (" + value.point + ")"`. Because the type has a field named `value`, calling the object `value` makes every access stutter and hides which part is which. I'll call the attendance entry `attend` and the score argument `score`. Those names match what each method is handling.

This is a pure rename, so I'm not touching logic. The 0 fallback stays as it is; the comment already documents that the id is requested even when the extra is missing. I'm also leaving the `Long` boxing and the `toString()` call alone. The empty-point check in `formatScore` still uses `TextUtils.isEmpty` on the point field, so a null or empty point still returns just the value. Since the field and `reportRequest` are private to this activity, every use sits in this file: the declaration, the `onCreate` assignment and first call, the retry listener, and the method signature and URL line. After renaming, I'll search for any leftover `mUid` or `uid` to confirm nothing was missed.

Behaviour should be identical, so tests should pin down what already exists. Launching with a "report_id" extra should request "month-report/detail/" followed by that id. Tapping the empty view should re-request the same URL. `formatScore` should return "A (3.7)" for value "A" with point "3.7", and just "A" when the point is null or empty.